The payment manager reports Huawei and Alipay outcomes through an unclearly named event call, `c_2.a().e(...)`. The screens that react to a payment, such as the audiobook recharge prompt, subscribe through the standard `EventBus.getDefault()` API, so it is unclear whether they ever receive these results. The manager also imports its HTTP response types from a package the rest of the app is moving away from. Every payment result, success or failure, should reliably reach those subscribers so prompts close and screens refresh after a purchase. The manager should also build against the same HTTP response package as the other callers.

Right now `PayManager` ends each payment path by calling `c_2.a().e(new PayResult(...))`. The Huawei success path shows a toast, posts SUCCESS and returns early so it doesn't also post FAIL. Other Huawei return codes fall through to a failure toast and a FAIL post. The HTTP `onFailure` handler posts FAIL as well. On the Alipay side, "9000" posts SUCCESS. Any other status is logged and posted as FAIL with `resultStatus` attached, and "6001" gets no toast. The subscribers call `EventBus.getDefault().register(this)` and handle `onEventMainThread(PayResult)` checking `payResult == PayOutcome.SUCCESS`. I can't tell from the name whether `c_2.a()` gives back that same default bus, or whether `e` is its post method. The call doesn't clearly line up with what the subscribers use, and that ambiguity is the problem.

The fix is to post every result with `EventBus.getDefault().post(...)`, the same call `HuaweiPayActivity` now uses in `onPayFailed` and `onPaySucceeded`. I'm not adding a wrapper or a second dispatch helper. The subscribers already depend on the default bus, so posting to it directly is the most direct match. I'll also move the `HttpResponse` and `HttpResult` imports from `platform.http.result` to `platform.http.response`, matching the other files that are changing alongside this one. `JsonCallback` stays where it is. I'll leave the control flow alone: the early return after Huawei success, the return codes that are excluded from the failure log, and the rule that "6001" skips the toast but still posts.

A test should register a subscriber on the default bus and check the following. Exactly one `PayResult` arrives per attempt. Huawei success gives HUAWEI_PAY and SUCCESS with no FAIL after it. An HTTP failure gives a FAIL. Alipay "9000" gives SUCCESS. A status like "6001" gives FAIL with that status kept on the event. Any remaining callers of the old event call elsewhere in the project still need a look.